When a picture download is cut off partway, the SD-card image cache can keep a truncated file that later loads as a broken picture. Some ordinary names, such as one ending in "_box.jpg", also trip the key parsing. A failed save should report failure and leave nothing cached for that URL.

The key builder strips the host with replaceAll, which reads the host as a regex and throws if host stays null. It then takes the part after the last underscore as imgSize and treats anything containing "x" as a size. For "gift_box.jpg", imgSize becomes "box", so split("x") and Integer.valueOf probably fail before any caching happens. I will switch to plain replace, keep the whole url when there is no host, and accept imgSize as a size only when it matches digits-x-digits. The replace of "_" + imgSize + ".jpg" becomes literal too; when imgSize is null that string is "_null.jpg", so it is harmless.

In the save path, written can end up false after a partial copy while the file stays on disk. If it is false at that point, I delete f before returning. The fall-through path returns false without closing the stream, so I close it there and log any IOException. The test saves "/img/gift_box.jpg" from a stream that gives 100 bytes and then throws. It pins down that save returns false and load returns null.